The configuration assistant's steps run against a step context, and the interactive session cannot serve as one. The session's host is only a small interface that reports whether the database is a cluster, its nodes, its message handler, its attributes and its role. The steps also need the operation being performed, the mode the session is in, and where the creation's scripts go. The interactive host should be usable directly as the steps' context. It should carry the database described on the command line, and an operation that matches the first mode requested.

Today InteractiveHost implements both UIHost and Host. It builds a fresh CommonAttributes on each call to getCommonAttributes. That method uses the stored home, the SID, and the global database name split at its first dot into name and domain. It sets OPS from isOPS(). Host is becoming an abstract class that extends StepContext, and its constructor takes the attributes, an operation code, a message handler and the current mode. So InteractiveHost has to extend Host and still implement UIHost. It must also hand everything to super() before its own fields exist.

Because super() runs first, the attribute building can no longer read m_oracleHome or m_args, and it cannot call the instance method isOPS(). I am turning it into a private static helper that takes the home and the arguments. It sets OPS from args.getNodeList().length > 0, which matches the class comment: a cluster database is one with a node list. I am keeping the dot split exactly as it is. A name without a dot gets a null domain. getCommonAttributes itself now comes from StepContext, so the attributes are built once instead of on every call. That is probably fine, but callers that expected a fresh copy each time still need a look.

The operation comes from a second static helper. It takes the lowest set bit of the modes: CREATE_DATABASE gives 0, DELETE_DATABASE 1, ADD_INSTANCE 4, DELETE_INSTANCE 5, and anything else 2. The current mode passed up is also Integer.lowestOneBit of the modes, so the first mode on the command line drives both values. The message handler goes up as null for now. Whether getMessageHandler callers cope with that, or the handler is set later, still needs checking.

A test should pin down that a create-database command line gives operation 0 and current mode CREATE_DATABASE. It should check that a deletion of an instance gives 5, and that a database name with a domain splits into name and domain. It should also check that a node list turns OPS on.